The analytics dependency is being renamed across the app from `AnalyticsManager` to `EvritoAnalyticsManager`. Classes that take the analytics manager as a constructor dependency still refer to the old name, including the feed puzzles presenter. They need to use the new type so the project compiles and dependency injection keeps supplying the same manager.

`FeedPuzzlesPresenterImpl` currently imports `com.rentania.utils.analytics.AnalyticsManager` and takes it as the private `analyticsManager` constructor parameter, alongside the social helper, puzzle store, API and ad policy. The type in `com.rentania.utils.analytics` is being renamed. Any file that still refers to the old name probably stops compiling, or ends up bound to a different type than the injection graph provides. So the fix here is a type swap on the import and on the constructor parameter. The field name stays, so call sites inside the presenter are untouched. I am renaming rather than adding a typealias, because a typealias would leave two names for the same dependency.

The same swap is needed in every consumer: the skin downloaders, `TalmeTroManagerImpl`, `BehaviourManagerImpl`, `FocusPresenterImpl`, the Java `SocialLoginDialogFragment` field, the provider in `ConfigFlowModule` and the Dagger provider in `CollectEventModule`. Whatever module constructs this presenter probably needs checking too. A clean build of the whole Dagger graph is the real test. Beyond that, a presenter test should confirm it still logs its events through the injected manager.